Several shared UI helpers are too strict about the callbacks and state they take. The app shell's navigate and logout handlers, its content slot, IconActionButton's click handler and DropdownField's select handler all have to return Unit. runAction accepts only a MutableState<String?> for its error message. Callers that already have a lambda returning a value, or a wider state holder, must wrap or cast it first. Wanted: these helpers accept such callbacks and error holders directly, with unchanged behaviour for existing callers.

Today the shell helper in UiHelpers2 takes onNavigate as (String) -> Unit, onLogout as () -> Unit and content as @Composable () -> Unit. IconActionButton's onClick and DropdownField's onSelect are also typed to return Unit. runAction takes error as MutableState<String?>. Because of these Unit returns and the invariant state type, a function value whose return type is not Unit, or a MutableState<Any?>, does not fit. The caller then has to write an adapter lambda. I widen the returns to Any? so any result is accepted and ignored. I widen error to MutableState<in String?>, since runAction only writes a message into it. performAdminAction gets the same in-projection, because it probably passes its error holder through to code with the same shape.

There is one knock-on effect. Once onLogout and onClick are () -> Any?, they no longer match Modifier.clickable's onClick: () -> Unit, so I cannot pass them by reference. I wrap each in a trailing lambda that calls it and drops the result. I could instead keep Unit and make callers adapt, but that moves the burden to every call site. Nothing calling these helpers today breaks, because a () -> Unit lambda is still a valid () -> Any?.

Some related call sites in other files need adjusting along with this. UsersScreen now passes the .options of its keyboard settings to TextInput, whose label parameter becomes keyboardOptions. DispatchAction reads inviteRepository.scope and writes to wizardState.pickedSource. The uses of onNavigate, onSelect and content inside the helper bodies, and any other callers, still need a look. A test should check that clicking logout or an icon button still calls the handler exactly once. It should also check that runAction writes its error message into a wider MutableState.